After an untrusted enrollment finishes, the fingerprint manager keeps its enrollment callback registered. Later enroll-result messages can still reach the stale listener after enrollment is done. Once the final progress report arrives with zero remaining, the callback should be released, and that final report must still be delivered.

In the handler's case 100 (the MSG_ENROLL_RESULT path), the code checks that mUntrustedEnrollmentCallback is non-null and calls onEnrollmentProgress(arg1, arg2) on it. Nothing ever clears the field, so the manager holds the listener after enrollment completes. arg2 is the remaining count passed to onEnrollmentProgress, so a value of 0 marks completion. My fix copies the field into a local, sets mUntrustedEnrollmentCallback to null when arg2 == 0, and then invokes the local. Clearing before the call means a callback that starts a new enrollment inside onEnrollmentProgress, and sets a new listener, does not get its fresh registration wiped afterwards.

I only clear on zero, because intermediate progress has to keep flowing. Once the field is null, a stray later result takes the existing "no callback" log path rather than reaching the old listener. Other terminal paths, such as errors or cancellation, probably need the same treatment, but that still needs a look. A test should confirm that the final progress is delivered exactly once, that the field is null afterwards, and that a re-registration made from inside the callback survives.